When choosing an address step by step (country, province, city, district), a failed network request or a malformed response for the next level leaves the picker in a broken state. The previous list stays on screen, but the tapped item is still counted as chosen. Picking again then adds a duplicate name and shifts the IDs. After a failure, the picker should return to the level the user was on.

In the item click handler, I store the chosen ID in `ids[level]` and append its name to the `names` builder. For levels below 3, the handler then probably advances `level` and starts the task that loads the next list. If `onPostExecute` gets null or "error", it shows the network toast and returns. If parsing throws a `JSONException`, it only prints the stack trace. Either way the list and the title (`tv_area_title` is only set on success) still show the old level, while `level`, `ids` and `names` have moved forward. The next tap then writes to the wrong slot and appends a second name, so the result passed back with "allCountryName" is wrong.

I want to undo exactly the one step that failed. Only one step is ever pending, so I record the builder length in a `namesMark` field just before appending. On failure, I decrement `level`, clear that slot in `ids`, and truncate `names` back to the mark. Rebuilding `names` from scratch isn't possible, because only IDs are stored, not the earlier names. The `level > 0` guard makes a failed initial load a no-op, since nothing was chosen then. A test should force an error after a selection and check that `level`, `ids` and `names` match their values before the tap, and that a following selection produces a clean name string.